The home screen's search action launches the search screen by a hard-coded class-name string. A rename or move of the search activity breaks it only at runtime. The launch should be checked by the compiler, and a test should confirm that tapping search opens the search screen.

For modes other than 0, 1 and 2, HomeFragmentAction calls startActivity from the hosting activity with an Intent built by setClassName and the literal "ixvelio.app.valvotec.screen.search.SearchActivity". The compiler cannot check that string. If SearchActivity is renamed or its package changes, the action probably fails when the user taps search rather than at build time. I'll import SearchActivity and build the intent with Intent(this, SearchActivity::class.java). That keeps the same target and the same plain, no-result launch, but a rename now breaks the build. I'm not keeping the string and wrapping it in a constant, because that is still unchecked. The picker path for mode 0 stays as it is.

HomeFeedTest needs a case that clicks the search item through home.controller.onSearchItemClicked. It should assert that the next started activity's component class name equals SearchActivity::class.java.name. That ties the test to the real class rather than to a copied string.